The Robolectric test classes run on the stock runner, so they do not share the HTTP client setup they need for network-backed loading. The news list test also checks only one refresh. It should also confirm that loading the same column again after a refresh still leaves the list showing 30 items before clicking an item.

Every test class here, this news list fragment test included, is annotated with RobolectricTestRunner. That runner does nothing about the HTTP client, which the fragments and APIs use to load news. I'm switching all of them to TestSupport.HttpClientRunner so network-backed paths behave the same across the suite. That beats wiring setup into each class's @Before, and it lets the runner own any instrumentation the client needs. For imports, some files pull in org.robolectric.*, some drop the explicit RobolectricTestRunner import, and some need TestSupport imported where they sit outside its package.

In this test, after onRefresh I wait for the adapter to reach 30 items. Then I call loadNews("NEWS_YAO_WEN", "0") again and expect the count to settle back at 30, not grow or go empty. The ListView may not lay out its children on its own here, so I force layoutChildren through ReflectionHelpers. That makes performItemClick on position 1 hit a real row. The test should pin down that repeated loads of a column keep the count at 30.